The P2 function screen is out of step with the rest of the app. It still uses the old error popup and the old confirm-dialog listener name that the other device fragments have moved away from, so it probably no longer builds. It should compile again and still show a device fault code such as "E0…" in a simple dismissible message.

When the device reports a fault, `P2FunctionFragment` does three things. It echoes the hex code back with `BleTimeCommand.buildErrorCommand`, shows "E0" plus the received content through `ErrorDialog.showMessage`, and then calls `sendStopCommand`. The class also implements `ConfirmDialog.OnConnectListener`. The sibling fragments (K16U, s520, K21) implement `ConfirmDialog.OnConfirmListener`, and K21 shows the same fault text through `MessageDialog.showMessage`. So P2 probably points at names that are gone, or about to go. I'll add a small `MessageDialog` in `app.alert` and move P2 onto it and onto `OnConfirmListener`. Writing a P2-only helper would just split the behaviour again.

The new dialog returns early if the activity is null or finishing. That matters here because `getActivity()` can be null once the fragment is detached, and a fault could arrive over BLE after that. The echo and stop commands should keep running in that case. I still need to check that P2's existing callback method matches what `OnConfirmListener` declares. The `RenewManager.VerifyCallback` part of the class stays as it is. A test should check that a fault report shows exactly "E0" plus the content, that nothing crashes when there is no activity, and that the stop command is still sent.